Several reply interfaces in the network request layer are attached to the wrong request classes, so screens never get the data they expect. In ActionRequest, `request(...)` takes a listener but never calls it, so the user-info lookup for a transformed link finishes silently. `ActionRequestListener` also exposes callbacks for other requests' payloads, and one `execute` overload sends a request and throws the reply away. Each request should deliver its parsed reply to the listener that belongs to it, with the right payload type, and report failures to that listener.

Today `ActionRequest.execute(url, ActionRequestListener)` fires three default callbacks. `onActionCompleted` gets `parseStatus(body)`. `onResponse` gets a `CardProfile` built through a Gson `TypeToken`. `onDataLoaded` always gets `null`, so nothing useful arrives there. The overload `execute(url, Object value1)` hands `get` a null callback and an empty body handler, so its reply and its failures both vanish. `request(...)` is worse. Its success handler is empty, and `get` receives the `ResultCallback` rather than the `ResponseListener`, so `callback2.onMatchResult` is never called. That signature, with a `ValueSource` and a token to replace, fits the file/link lookup, which has a `link` argument. This request only has the payload.

The cause is that the listener interfaces were spread across the wrong classes. I want each interface to sit next to the request whose reply it describes. `ActionRequest.ResponseListener` becomes a user-info reply: `onUserInfoLoaded` takes a `ProfileResponse`, the payload and the `ResultCallback`. `request` calls it with the parsed body and passes the listener to `get`, so failures reach it too. `onMatchResult` moves to `FileRequest.ErrorListener`, where `link` fills the token argument. In `ActionRequestListener`, the profile-shaped callbacks `onGroupFetched` and `onProfileLoaded` replace `onActionCompleted` and `onDataLoaded`. They come over from `CreateGroupRequest` and `TicketActionListener`, which take on area and no-data replies instead. For `CardProfile` and `ProfileResponse` I use the `ResponseParser` helpers instead of ad-hoc `TypeToken` parsing. That leaves one parsing path and lets me drop the Gson, `Bundle`, `ApiResponse` and `ValueSource` imports. `parseResultC` is an unclear name. It is the parser whose result has to be a `ProfileResponse` here, and `Listener.onCompanyDataLoaded` should use it too.

I could keep the dead `execute(url, Object)` overload and wire it up, but it has no typed listener to report to. I'd rather remove it and check every call site. Any that rely on it need a real listener or a different request. Implementers of `ActionRequestListener` that override `onActionCompleted` or `onDataLoaded` will stop compiling, and that's what I want: each one must be moved to the request that actually supplies that data. Every implementer of `ActionRequest.ResponseListener` needs a look, since it must now implement `onUserInfoLoaded`. Callers of `request` keep the same argument order. Only the parameter names change, to `resultCallback` and `callback`.

A test should check that `request` calls `onUserInfoLoaded` exactly once. The call must carry the same `LinkPayload` and `ResultCallback` instances that were passed in, and a failed request must reach the `ResponseListener`. For `execute` with an `ActionRequestListener`, it should check that `onResponse`, `onGroupFetched` and `onProfileLoaded` each fire once, in that order, with the raw body.